If a user restores their purchase while a banner ad is still loading, the banner shows up anyway when the load finishes, even though the user is now ad-free. A banner that loads after the purchase is restored should be dropped, and its container hidden, just as a failed load is handled.

Right now the onAdLoaded callback of the MaxAdViewAdListener in BannerAdHelper always forwards to listener.onAdLoaded(), whatever the user's ad-free state is at that moment. Ad-free status can change between loadAd() and the callback, for example when a restore finishes, so the banner ends up visible for someone who has paid to remove ads. The fix is to check AdPolicy.isAdFree() again at load time, because that is the last moment before the ad shows. Checking only before the load leaves this gap open.

onAdLoadFailed already does the cleanup I need: destroy the adView, remove it from the container and set the container to GONE. I'll move those three steps into a private remove(container, adView) helper and call it from both callbacks, so the two paths can't drift apart. In the ad-free case I return without calling listener.onAdLoaded(), and I don't call onAdFailed either. Callers that rely on one of those two callbacks probably need a look. A test should restore the purchase mid-load, then check that the container is GONE, the adView is destroyed, and the listener gets no callback.